Several Robolectric test classes each carry their own small copy of the same helper for reading the query string of the last request the stub server received on a path. The map screen test has one, the notice test has another, and the hot-Friday test inlines the lookup. The copies have already drifted apart: one asserts that a request exists and another does not. I want this lookup to live in one shared place the tests already use, with a single behaviour. A missing request should fail with a clear message instead of an index error.

In MapViewControlTest there is a static lastQuery(String path). It calls stubs.StubServer.requestsTo(path) and asserts, with the message "no request to " + path, that the list is non-empty. It then returns String.valueOf of the "query" entry of the last request. It is called in four places: after opening the map with "ALL", after choosing the cafe category, after choosing a place, and in vendorCodeOpensTheListOfThatVendor. LnbNoticeTest has its own version, which casts to String and has no emptiness check. HotFridayTest reads the requests list inline. So there are three ways of doing one thing, and only one of them gives a readable failure when nothing was sent.

AppTestSupport is already the shared helper class for these tests. It holds settle and the stub server setup, and every one of these tests already imports it. That makes it the natural home, and better than a base class or a helper inside the stubs package. I am taking the MapViewControlTest version as the canonical one because it has the assertion and uses String.valueOf, which does not throw if "query" is somehow not a String. A null query would come back as the text "null". That is acceptable here, since callers compare against expected prefixes and would fail visibly anyway.

For this file, I delete the local lastQuery and switch the four call sites to AppTestSupport.lastQuery. That leaves java.util.List and java.util.Map unused, so those imports go too. The assertions do not change. They still check startsWith("type=near&latitude=95"), the category prefix "type=category&categoryCode=0400&", the contains check for "&latitude=955630.5&longitude=1951723.1", and the vendor prefix "type=vendor&vendorCode=V0101&". AppTestSupport needs its own imports of List, Map and a static assertTrue. While I am in that class, other helpers that tests have duplicated can sit next to it: waiting for a started activity, waiting for a request, and reading a dialog message. Those belong to the other test files, though, not this one.

One edge case to keep in mind is ordering. lastQuery takes the final element, so it depends on requestsTo returning requests in arrival order. The map tests already rely on that through the existing helper, so nothing changes for them. Also, the notice test used to fail with an IndexOutOfBounds error when no request had been made. It will now fail with the clearer assertion message, which is only a change in how a failure reads.

No new test is needed. The refactor is pinned by the existing tests staying green with the same expectations. That covers the map screen's near, category, place and vendor queries, the notice offsets, and the hot-Friday "type=6" request. If any of them broke, the shared helper would have changed the behaviour.